The composable bodies in the main screen, the activity content and the window provider call `Composer.shouldExecute`, which the Compose runtime we build against probably does not provide. They need to work on that runtime and keep the same run-or-skip behaviour, so the screen and its update dialog render as before.

Right now each composable body is guarded by `shouldExecute(condition, flags & 1)`. When the "changed" bits say the inputs are stable, for example `(flg & 3) == 2`, the composer may skip the body and call `skipToGroupEnd`. The problem is probably the API level, not the logic. That method likely belongs to a newer runtime than ours. I want to express the same decision with the long-standing idiom: run when the condition holds, or when `getSkipping()` is false. This form drops the low flag bit, so I need to confirm that the runtime we target has no use for it.

The guard appears in every composable that uses it: `ContentLambda`, `ActivityLambda`, `MainScreenContent`, and both `installWindow` and `hostWindow` in `WindowProvider`. I am changing all of them together so the code stays consistent. In `ContentLambda`, the `rememberComposableLambda` call also needs the overload that takes a trailing changed argument, and I pass 54. I still need to check whether other callers need the same change.

A test should compose the screen, then recompose with unchanged inputs, and confirm two things. The body is skipped when the composer is skipping. The update dialog still appears when `updateRequired` is true.